The DAO classes, SignedDocHashDao among them, extend EntityMapper and call its generic methods such as select, updateWhere, insertEntity and selectAll. Their constructor parameter is named appThread even though it holds a DaoConfig. The wanted outcome is for these DAOs to sit on a shared data-access base with clearer method and parameter names. Behaviour must not change, so the data-access layer reads consistently across all DAOs.

Today SignedDocHashDao extends EntityMapper<SignedDocHash>. Its constructor takes a RequestContext and a DaoConfig named appThread and passes both to super. The ID-assignment loop sets a limit of 1000 on its condition. Each pass it fetches a batch with select and stops when the batch is empty. For every hash it then calls updateWhere, matching on hash alone, so all rows that share a hash get the same ID. The name appThread does not say what the object is. The inherited names select and updateWhere also differ from the rest of the DAO family as it is being renamed. The sibling DAOs (SigRelatedHashDao, SmsHistoryDao, SmtpCheckConfigDao) are moving to BaseDao at the same time, so this class has to follow.

I switch the superclass to BaseDao, rename the parameter to daoConfig, and map select to findMatching and updateWhere to updateMatching. I keep the calls one-to-one rather than rewriting the loop, so the batching and the shared-ID rule stay exactly as they are. A test should check that rows with the same hash still get one ID and that the loop still ends once no unassigned rows are left.